Several comments in the LMRA operations activity, and one in the runnable that re-enables its buttons, refer to field and method names that do not exist: formStatus, gatherFormData, recordsButton and completeButton. Anyone reading them is misled about which state or button is meant. The comments should name the real identifiers.

updateStatusView switches on checkState: 1 shows the green label, 0 the orange one, -1 hides and clears it, and any other value leaves it alone. Its comment calls that variable formStatus. The comment in EnableButtonsRunnable does the same when it says the value returns to -1 after resetStateAfterDelay. In bindViews, the comment says workState is reused by gatherFormData, but the method that reuses it is probably buildReportJson. I should confirm that before I write it.

The button comment is the one most likely to confuse. The fields are sendButton, bound to btn_complete, and confirmButton, bound to btn_clear. The id names also disagree with their roles. I'll keep the records/complete roles in parentheses next to the real field names instead of renaming the fields or the layout ids, since that would touch other code and the layout. These are comment-only edits, so behaviour does not change and there is nothing to test.